DrawableIndicator's setters are named differently from what callers expect. Some code looks for setIndicatorDrawable, setIndicatorGap and setIndicatorSize and does not compile against the current setIndicatorImages, setSpacing and setIndicatorSizes. Those names should work too, and existing callers must keep working.

DrawableIndicator already configures itself through setIndicatorImages, which takes selected and normal drawable resources, and setSpacing, which returns early when spacing is negative. It also has setIndicatorSizes, which builds an IndicatorSize from the normal and selected widths and heights. setSpacing and setIndicatorSizes visibly return the indicator so calls can chain, and setIndicatorImages ends with return this too. Some callers use other names for the same operations, probably the naming of a related indicator API, and they cannot reach the existing methods. Renaming would break current callers, so I add thin aliases that forward to the existing methods. That keeps one implementation. The negative-spacing guard and the size bookkeeping stay in one place.

Each alias is an expression-bodied function, so it returns whatever its target returns and keeps chaining. setIndicatorDrawable keeps the @DrawableRes annotations so lint still checks the arguments. Call sites elsewhere may be switching to these names, and those need a look. A test should pin that each alias matches its original: the same images, the same spacing (with a negative gap ignored), the same sizes, and the same instance returned.